The orders screen misbehaves around external pages. Tapping "View My FlashSeats" crashes the app when the device has no app or browser that can open the FlashSeats link. The app should simply stay on the orders screen with nothing opened. Separately, the in-app WebView for an order page is started directly from the UI's rendering pass. That means any UI refresh while the page URL is pending can open the same page again. Each request should open the page exactly once, and the same page should still be openable again later.

Right now `launchOrdersWebView` is called inline inside the composable body whenever `uiState.webViewUrl` is non-null. The only guard against repeated launches is the result callback of `webpageWebViewLauncher`, which sends `DismissWebpage` to clear the URL. Until that result comes back, every recomposition of `OrdersScaffold` fires the launch again, because composition is not a place for side effects. Wrapping the call in `LaunchedEffect(url)` ties the launch to the URL value, so it runs once per distinct URL and not once per recomposition. I'm keeping the dismiss-on-result logic, since clearing the URL is what ends the effect. If the URL were never cleared, tapping the same link again would yield an unchanged key and nothing would launch. The comment on the result callback needs rewording to describe this new role rather than the old re-launch guard.

The FlashSeats button calls `assignLauncher.launch` with an ACTION_VIEW intent built from `sheet.appUrl`. It goes through `assignLauncher` rather than `OpenWebpage` so that a RESULT_OK refreshes orders. When no activity resolves the intent, `launch` throws `ActivityNotFoundException`, and that exception currently escapes the click handler. I'll catch it there and do nothing, which keeps the refresh path intact. Falling back to `OpenWebpage` is an option, but the app URL probably isn't something the WebView can render, so silently doing nothing is the honest minimum.

A test should check that a recomposition while `webViewUrl` is set does not start a second launch. It should also check that reopening the same URL after a dismiss does launch again. For the button, it should check that tapping with no resolving activity leaves the screen alive.